The command-building methods on the hybrid light model, the touch-dimming model and the light panel model are cluttered with throwaway local variables. They assign a byte array to a name such as desc and then return it on the next line. The same noise appears in a few response parsers. The code reads as padded and makes these near-identical methods harder to compare. The wanted outcome is a cleanup that returns these values directly while keeping every method's behaviour, return values and side effects exactly as they are.

In OgeLightHybridModel, each command getter follows the same pattern: the status query method, getControlCMD and getLowLevelCMD. It fetches the user id from DeviceManager and looks up the OgeDeviceOfUser record for deviceID. If none exists, it builds a zero-filled array of ProtocolConstants.bufferMinLength into a local desc and returns it. Otherwise it asks LightHybridPacketBuilder for a packet built from the decrypted password and the model, stores that in another desc, and returns it. The temporaries add nothing. They are never read twice or modified, so inlining them is a pure simplification. OgeHybridTouchDimmingTwoModel has the same shape with oddly named temporaries. OgeLightPanelModel repeats it in its command builders, and it also reads the minimum brightness byte into a temp before passing it to setMinimumBrightnessValue.

I'm only collapsing the assign-then-return pairs into direct returns. I'm deliberately not going further. Pulling the shared lookup into a helper in OgeHybridDeviceModel is tempting, since these methods are almost copies, but that changes structure across classes and is a separate decision. Likewise I keep the local result for the user id and the mPwd variable. They aren't pure return temporaries, and leaving them keeps each edit small and obvious. The null branch still returns a freshly allocated array each call, and the builders are called with the same arguments, including OgeLightHybridModel.this where it was used.

The edge cases to watch are evaluation order and inlining across side effects. In the panel parser, the byteReader.readByte() call still happens only inside the length check, and at the same point, so reader position is unchanged. No new tests are strictly needed. A check that the null-user path yields a bufferMinLength array, and that packets match the builder output, would pin the behaviour down.